Passwords are kept exactly as typed. The per-user preference read back by LocalDataUtils.getPwd holds the raw text, and so does the pwd field of each registered UserBean. Anyone who can read the app's stored data can read them. Neither place should hold the password itself. Registration, login and the per-user password should keep working, and a typed password should still be checkable against what is stored. Separately, the rule that today's bookable slots start at the next quarter-hour after the given time has no test, and one is wanted.

Today putPwd writes the string it is given straight into the per-user SPUtils file, and getPwd returns it unchanged. RegisterActivity puts the typed text into UserBean.setPwd. LoginActivity then compares the input to bean.getPwd() with a plain equals. The cause is simply that no transformation happens anywhere. I'll add hashPwd, which stores "salt:hash", using PBKDF2 with a random 16-byte salt and 10000 iterations. I'll also add checkPwd, which re-derives the hash from the stored salt and compares the two with MessageDigest.isEqual. A single unsalted digest would be simpler to compare, but identical passwords would then produce identical stored values. The salt avoids that, at the cost of needing a dedicated check instead of equals.

Because the salt is random, two hashes of the same password never match. Every test and every caller must therefore go through checkPwd instead of comparing strings. LoginActivity switches to checkPwd, and RegisterActivity stores hashPwd of the input. In MineTest, the seeded account needs a hashed password, and the registration assertion checks the stored value through checkPwd. checkPwd has to return false rather than throw when the stored value is null or has no colon.

In UtilsTest, getPwd still returns null before a login name is set. Once it is "alice", the stored value must not contain "alice-pw", yet checkPwd must accept that password. It was probably written earlier in the test through putPwd. I'll also pin GetDailyTime.setStartTime by reflection, since it is private. An input exactly on a quarter mark moves to the next one: 10:00 becomes 10:15, and 10:45 rolls over to 11:00.